The question list in the visit screen misbehaves in several ways. After new data is set, the list is refreshed a moment later, not at once, so the adapter can briefly hold new data while the list still shows old rows. Scrolling causes rows to redraw with the wrong content, because recycled rows keep reacting to answers they no longer show. Numeric and monetary answers over a thousand show a digit-group gap, as in "1 234,5", and a zero monetary value can show as "00". Rows should stay in step with their data, and numbers should display without grouping.

Right now `setData` replaces `structure`, `childFragmentManager` and `visitId` at once but posts `notifyDataSetChanged()` through a main-looper `Handler`. Between the assignment and the posted call, the RecyclerView can lay out or bind against item counts and data it was never told about. That is a window for inconsistency errors and stale rows. `setData` is probably already called on the main thread, since it touches a fragment manager and adapter state, so nothing is gained by deferring. I'll call `notifyDataSetChanged()` inline and fix the doc comment to match. The `Handler`/`Looper` imports may then be unused and need a look.

The rebind flicker comes from the Realm listeners. Each of the holders that work with answers (the one with the one-shot listener, the photo holder, `AiletViewHolder`, `InspectorCloudViewHolder`) calls `answer.addChangeListener` in `bind`. That listener removes itself only when the answer actually changes. When a holder is recycled for another position, the old answer still carries a listener that requests a rebind of the holder. The holder now shows a different question, so a change to the old answer redraws the wrong row, and listeners pile up across scrolls. I considered clearing listeners in `onViewRecycled`, but binding is where the holder learns its new answer. The simplest reliable place is the top of `bind`. Each holder remembers the answer it last bound in a private `boundAnswer`, calls `removeAllChangeListeners()` on it, and then stores the new one. Rebinding the same answer is fine: its listeners are cleared and one fresh listener is added.

Note that `removeAllChangeListeners()` drops every listener on that Realm object, not only this holder's. The existing listener code already does the same thing when it fires, so I am not adding a new kind of interference. It is worth checking whether anything else in the app listens on these answer objects.

For numbers, the code strips a plain space from the formatted output. For the ru locale the grouping separator is probably a non-breaking space, so "1 234,5" survives. I'll also strip `DecimalFormatSymbols(Locale("ru")).groupingSeparator`, for both the general numeric text and the monetary text. That needs imports for `DecimalFormatSymbols` and `Locale` if they are not there. For money, the per-question `numberFormat` can carry its own grouping. Setting `isGroupingUsed = false` on it removes grouping at the source. That mutates the question's format object, which seems acceptable since it is only used for display here, but it is shared state to keep in mind. The stripping stays in as a second line of defence for `generalNumberFormat`.

The leading-zero fix-up for money checks `!it.startsWith("0.")` when the value is below 1.0. A value of exactly zero formats as "0", which fails that check and becomes "00". Testing `startsWith("0")` keeps "0" and "0.5" as they are and still prefixes a bare ".5" if a format produces one.

Tests should pin down the following. The money text for 1234.5 has no separator and uses a dot. Zero shows as "0", and 0.5 shows as "0.5". The numeric text for 12.5 is "12,5" and for 1234.5 is "1234,5". A holder rebound to a second answer no longer rebinds when the first answer changes. After `setData`, the adapter's observers are notified synchronously.